Four-argument callbacks are typed in several different ways across the Compose screens: some as x91, some as Sender with an invoke2 method, and some as QuadFunction. This makes them hard to read and to pass between components. All four-argument callbacks should share one type that follows the standard Kotlin Function4 contract.

In this lambda class, showSearchResults casts the third captured value to x91 and uses it as the onSelect callback. A later branch casts the cached pairAction to x91 as onPairAction. Other components do the same job with Sender and its invoke2. QuadFunction already has the right shape, invoke over four Objects, but it extends ComposeCallback rather than Function4. I am making QuadFunction extend Function4 so it works as an ordinary Kotlin lambda type. Then I am moving every field, constructor parameter and cast over to it, and renaming invoke2 to invoke in the implementers. This seems better than keeping both x91 and Sender around with adapters.

Here only the two casts change. What gets stored in this.third and in the composer cache has to be a QuadFunction implementer by the time this code runs. Otherwise the cast throws a ClassCastException. I still need to check every creation site of these lambdas, including OrderDetailContent's $onDismiss and ChipGroupContent's content. A test should render the search results and the pair action and confirm both callbacks fire without a cast failure.